The hand-written continuation that syncs a single item does not fit the rest of the client. It calls loadItemDetail, storeValue and loadItems on the receiver, which probably no longer match the functions it offers. It also reads and writes Compose state through explicit getter and setter calls. The sync must use the real operations: load the item, select the media source for the item's URL, and load its parent items. It must keep its current behaviour: when the syncing flag is cleared, when the counter is incremented, and which failures are ignored.

The continuation runs a small state machine keyed on label. At label 0 it loads the item detail by passing itself as the continuation, then sets `$photos` if the detail is non-null. It reads `$actionUrl` and stores the URL only when one is present. At label 2 it loads a list and writes it into `$box`. After that it increments the counter in `$isMethodDuplicate`. The syncing flag is cleared on the normal path and also in the Throwable handler before the error is rethrown. A failure of the detail load or value storage skips the counter increment.

The receiver's operations are probably loadItem, selectMediaSource and loadParents, and loadItem and loadParents are likely ordinary suspend functions. Kotlin source cannot pass an explicit Continuation argument to a suspend function. So instead of passing `this` as a trailing argument, I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the value directly or COROUTINE_SUSPENDED. The existing comparison against coroutineSuspended and the early return still hold. On resumption, invokeSuspend receives the lambda's result through the same path, so the label bookkeeping stays as it is. I could reshape the class into a plain suspend function, but that would be a larger rewrite of the state machine. I keep the structure and only fix the call sites.

The state accesses move to property syntax. `$photos`, `$actionUrl`, targetList and `$isSyncing` use `.value`, and the counter uses intValue++ on IntStateHolder. I need to confirm that IntStateHolder exposes a mutable intValue. Any other callers of the old names still need a look.

A test should pin down several behaviours. After a successful run the counter goes up by exactly one and `$isSyncing` ends false. A null detail leaves `$photos` untouched. A null URL means selectMediaSource is never called. The list from loadParents ends up in the box, and an exception while writing that list does not stop the counter from incrementing. A throwable from loadItem still clears `$isSyncing` and skips the counter. Finally, both a suspending path and an immediate-return path should be exercised for each lambda.